Registrations are kept in an XML file under the shared external storage root. That needs external storage to be present and writable, and it leaves the file outside the app. The file should live in the app's own private storage. An empty or unreadable registration file currently blocks saving, and it should be written over with a fresh document instead. The input check should refuse comment markers, block-comment markers and "%00" when they appear plainly in text, which it does not do now. The device SDK element in the file should be named SDK.

Today `storageDirPath` and `xmlFilePath` are final statics built from `Environment.getExternalStorageDirectory()`. That location is shared storage and is unavailable without the right permissions. It also means tests have to clean up a global path, which `Await.reset` does by creating the directory and deleting the file. I want the path to come from `context.getFilesDir()`. A static initializer has no Context, so I'm making the two fields non-final and assigning them in the private constructor. `getInstance` already receives a context. Since `reset` clears `instance`, each test gets a path under its own app, and the manual directory and file handling in `reset` can go.

The save path only writes the skeleton document when `!file.isFile()`. A zero-length file therefore passes that check, and later parsing has nothing to work with. I'm extending the condition to also rebuild the file when `loadDocument()` returns null. `createNewFile` simply returns false if the file already exists, and the `FileOutputStream` truncates it anyway. The private files directory won't contain `.BelnoVex` at first, so I'm calling `mkdirs()` on the parent beforehand. The skeleton's SDK element becomes `SDK` instead of `ANDROID_SDK`. Anything that reads that element by name still needs a look so that both sides agree.

In the input check, entries like "\\<!--" are Java literals that contain an actual backslash. The loop probably compares them literally, so plain "<!--", "*/" or "%00" in the input pass straight through. Dropping the regex-style escapes makes the entries match what they name. The odd `//sValid` entry is unclear, and I'm leaving it as it is.

Tests should pin down several things. The file should appear under `getFilesDir()/.BelnoVex/belnoVex.xml` after `saveRegistration`. A pre-created empty file should get rewritten so that values read back. `isSafeInput` should accept plain text and reject "<!--", "*/" and "%00".